The unit-change and set-zero broadcast action names are typed as raw string literals in many fragments: the chart, rotating speed, multi-channel, six-channel, impact and impact count screens, and probably others. Each fragment repeats them in its intent filter, its receiver checks and the intents it sends. A typo or rename in one place would quietly break the link between senders and receivers, and nothing would catch it at compile time. I want each action name defined once in a shared place. Every fragment should refer to that one definition, and the app should behave exactly as it does now.

Right now ChartFragment builds its IntentFilter with ACTION_DATA_AVAILABLE plus the literals "Fragment_Jian_Change_Unit" and "Fragment_Jian_SetZero". Its receiver compares the incoming action against those same literals. It also creates intents with them, in the unit popup's onChooseDialogItemListener and in the delayed zeroHandler runnable. RotatingSpeedFragment, MultCHFragment, CH6Fragment, ImpactFragment and ImpactCountFragment repeat the same strings. A string typed by hand in about two dozen places is the weak spot: the compiler can't tell a misspelled action from a correct one.

I'll add two public static final String fields on DeviceHelper, which already lives in the tools package next to BluetoothService. I'll name them Fragment_Jian_Change_Unit and Fragment_Jian_SetZero, and their values must be exactly the old strings. Then I'll swap every literal use for a field reference. BluetoothService already holds ACTION_DATA_AVAILABLE, but these actions are sent by the fragments, not by the service, so a shared helper fits better. Using the same identifiers as the old strings keeps searches through the code simple. Fragments that don't import DeviceHelper yet, such as ImpactFragment and ImpactCountFragment, need the import added. For ChartFragment I still need to check whether the import is already there.

This is meant as a pure refactor, so I'm not changing any receiver logic. The comments in ChartFragment note that changeUnit and setZero end up running twice, once directly and once through the fragment's own receiver. That deserves its own look later and shouldn't be mixed into this change. I also need to search the rest of the project for any remaining literal uses, since one missed sender or filter would break delivery. A test should check that both constants equal the old strings. It should also check that an intent built with each constant matches a filter built with the same constant.